The database helper class has accumulated naming and typing noise that makes it harder to read. The method that creates the initiators view is called `createViewInitializers`, although the entity everywhere else is "initiators". `selectModulesByProjectId` takes a parameter called `masterId`, so its doc comment has to explain that it is really the project id. Every filter lookup casts the registry value to `Long` by hand. The wanted outcome is a version whose names match the domain and which has no redundant casts, while behaving exactly as it does now: same SQL, same parameter bindings, same views.

Today the setup sequence calls `createViewInitializers()` between the modules and task-types views. Every other view method is named after its entity: customers, employees, modules, task types, projects, tasks. The filter code and the imports use `Initiators`, so "Initializers" is a misnomer, not a different concept. I want the method named after the initiators entity, and the call in the setup sequence updated with it. It is public, so I still need to search the project for other callers and fix them in the same step.

`selectModulesByProjectId(final long masterId)` binds that value as parameter 1 of the "select_modules_by_project_id" statement. The doc comment spends a sentence saying that masterId is the project id. Naming the parameter `projectId` makes that sentence pointless. I will drop it and keep the remark that the customer map may be null and that customer values win on clashing keys. The binding itself does not change.

The filter code in the task and project queries reads `Registry.getFilterId().get(SomeEntity.class)`, casts the result to `Long`, maps null to -1, and binds it. The cast is only needed if the registry hands back an untyped map. The cleaner fix is to rely on a properly typed map, probably `Long`-valued, and let the compiler check it, rather than keep six-plus casts scattered through two queries. I will confirm that `getFilterId()` really declares `Long` values before removing the casts. If it still returns a raw map, this will not compile, and its signature has to be tightened along with this. I considered pulling the repeated "null becomes -1" pattern into a helper. I am leaving it out to keep this change purely cosmetic.

The important edge case is the unset filter. A filter with no entry yields null, and the conditional turns it into -1 before unboxing, so there is no NullPointerException. That logic stays as it is. Only the cast in front of the `get` goes away, so the values bound to positions 1 through 6 in the task query and 1 through 2 in the project query are unchanged. The renamed view method keeps its body, so the SQL it runs is unchanged too.

A test should pin down behaviour, not names. With no filters set, every filter parameter should be bound as -1. With a customer or project filter set, that id should reach the right position. `selectModulesByProjectId` should return the modules of the given project. The view-creation sequence should still run end to end and create the initiators view. If those pass and the project compiles with the stricter map type, the cleanup is done.